Several call sites pass bare numbers where Android framework constants are meant. Toast durations are written as 0, view visibility as 0 or 8, and an activity result as -1. Readers have to remember what each number means, and mistakes slip by unnoticed. These should read as the named framework constants, with no change in behavior.

In the search activity's click handler, an empty or whitespace-only keyword shows "请输入搜索关键词" through ToaskShow.showToast with a duration of 0. That 0 is Toast.LENGTH_SHORT. The call works, but the literal hides what it means. The same pattern shows up in the search editor-action listener, CommonUtils, the notification callback and the topic-post callback. The notification callback also uses setVisibility(0/8) and the topic-post callback uses setResult(-1, …), which map to View.VISIBLE/View.GONE and Activity.RESULT_OK.

I'll swap each literal for the framework constant of the same value and add the imports each file needs, here android.widget.Toast. I'm not touching ToaskShow's signature or adding a wrapper. The point is readability at the call site, and the values stay exactly the same, so the toast length and the history-add branch behave as before. Other files probably hold similar literals and are worth a sweep. A test only needs to confirm that empty input still shows the short toast and that non-empty input still calls addToHistory.